In LockingHorizontalScrollView, the gesture listener callbacks onDown, onLongPress, onShowPress and onSingleTapUp name their MotionEvent parameter arg0. The name says nothing and differs from the usual listener signatures. The parameter should get a clear, conventional name so the code reads consistently, with behaviour unchanged.

Inside LockingHorizontalScrollView there is an inner gesture listener. Its onDown and onSingleTapUp return false, and onLongPress and onShowPress are empty. All four take a MotionEvent called arg0. That name is unclear and probably does not match the other callbacks in the same listener, which are probably onScroll and onFling and sit between these methods. I am renaming each to e, the usual short name for a gesture callback's event. A longer name would add nothing, since none of these bodies reads the parameter.

The rename stays inside each method signature, and the bodies never touch the event, so there are no references to update. The return values stay false and the empty bodies stay empty. Parameter names do not affect overriding, so the @Override annotations still hold. Because behaviour does not change, no new test is needed. It is enough for the project to compile and for existing scroll-locking behaviour to stay the same. The other files in this same cleanup probably need a look for the same pattern.